Channel playback resolution, reached through resolveChannel on SeriesSyncer, needs to call the shared playback resolver in ImportSupport. It calls it with its own argument names, and a channel's stored ref may be a native_loc locator rather than a direct URL. No matching entry point exists, so the resolution path cannot be used or tested from the player and the config sync.

ImportSupport already has a resolvePlayback that takes the source id, credentials ref, native stream id, container extension, content type, the GartatixDatabase and the SecureStore. resolveChannel is about to become non-private so tests and callers outside the file can reach it. It passes those values under its own argument names, which the existing signature probably does not accept as written. I would rather not rename the parameters of the existing function, because other call sites probably use the current names. Instead I will add a second resolvePlayback that carries resolveChannel's names plus a trailing unused `named: Unit = Unit` parameter, so the two overloads have different signatures. It simply delegates to the original.

The companion extensions file does the same for ResolvedPlaybackSource. A test should check both kinds of ref. A channel whose ref is a stored secret should resolve to that secret's direct URL. A channel whose ref is a native_loc:live locator should probably be built from the source's login, and when credentials are unavailable the result should be null.